The location callback interface in app.obvinor is called LocationListener2. The name says nothing about its purpose and looks like a leftover numbered copy. It should get a descriptive name that makes clear it receives each location change. Every activity and fragment that implements it or checks for it must keep working exactly as before.

In RouteMapActivity, onInteraction looks up the fragment in twende_fragment_container. If that fragment implements LocationListener2, it casts it and calls onLocationChanged with locationFix.getLocation(). The interface has a single method that takes an NTGeoLocation, and its doc comment already calls it a callback that receives each new location update. The "2" suffix is the only problem, so a plain rename to LocationChangeListener is enough. I am keeping the method name and signature, which leaves every implementer's body untouched. I am not merging it into some other listener type, because that would widen the change beyond naming.

The rename touches the import, the instanceof check, the cast, and the comment in this file. It also has to reach NavigationMapActivity, CyvaRexActivity, MatterSortMapActivity, AbsSpotDetailFragment and SpotDetailPagerFragment. I should search the whole project for any other reference, because a missed one fails to compile. There is no new behaviour to test. A successful build, plus the existing check that a container fragment implementing the interface still gets the location, is what matters.